Closing the floating window does not fully clean up after itself. A video that is loaded but paused at close time is left unreleased. The list of inflated bindings keeps growing across sessions. The ViewModel store can also fail once its weakly held instance has been collected. Each release should leave a clean state, so the next start of the window behaves like a fresh one.

In the release path, the video view calls releaseVideo() only when player?.isPlaying is true. A player that exists but is paused or buffering therefore survives the window being torn down. The condition should be whether a player exists at all. The loop over bindings removes any still-attached roots, but it never empties the list. Every start adds another binding, and old ones are walked and held forever. Clearing bindings after the loop bounds it to the current lifetime, and the comment needs adjusting to say "since the last release".

viewModelStore only builds a new store when storeRef is null. If the WeakReference exists but its referent has been collected, storeRef?.get()!! throws. I'd rather return the live referent, or else create a store and store a fresh WeakReference to it, in one expression. The existing comment about storeRef being dropped on release still holds. Tests should cover three things. Release with a paused player still calls releaseVideo. Bindings is empty after release. Reading viewModelStore after its referent is cleared returns a new store instead of throwing.